LoadFinishedCoroutine imports coroutine types from packages like concurrent, continuation, core, coroutines and intrinsics, which the project's real Kotlin coroutine runtime does not provide. The class should build against the standard kotlin and kotlinx.coroutines types, so the ads module compiles and the ready-report coroutine can run.

Right now LoadFinishedCoroutine pulls CoroutineScope, Continuation, ResultKt, SuspendLambda and CoroutineSingletons from short packages such as concurrent and continuation. These do not match the real library locations. It extends SuspendLambda and implements the raw Function2. The fix is to point each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I also give Function2 explicit Object type arguments so invoke(Object, Object) overrides it cleanly without raw-type warnings.

I'm keeping the class body as it is. The imports carry the same simple names, so the code that uses them should resolve without edits, though I still need to check the body for calls like throwOnFailure. FetchAdCoroutine, PlatformAdLoader and PagBannerAdapter get the same retargeting, so the ads package stays consistent. A compile of the package plus a test that runs the coroutine and checks that the reporter gets its ready call would confirm the fix.